ReadStateObserver still calls AudioReadActivity through old entry points: showLoading/hideLoading, and a static loadBookDetailFromActivity helper. The activity now offers instance methods for these actions, so the observer should use them. The loading indicator and the book-detail reload after playback must behave exactly as before.

ReadStateObserver is a generic Observer that casts its stored activity to AudioReadActivity. For a non-null Boolean loading state, true shows the loading indicator and false hides it, each followed by an early return. In the second branch, a true value replays the current media through AudioServiceManager.playItem(getCurrentMedia()) and then reloads book details through the static loadBookDetailFromActivity(activity, false). False does nothing. The activity's API is moving to instance methods, and related files are being updated the same way: getNightMode/setNightMode in ReadTxtClickListener, and TeaCipher.INSTANCE in PageLoader. So this observer needs to call showLoadingDialog, dismissLoadingDialog and loadBookDetail(false) directly on the cast activity.

I keep the casts, the null check and the early returns as they are. The false argument passes through unchanged. I still need to confirm that the new methods are public on AudioReadActivity and do the same work as the old static path, and then search for other callers of the removed names. A test should check that true and false toggle the dialog, and that a true playback signal calls playItem before loadBookDetail(false).